The popup add-account view binding looks up its account edit, cancel, OK and password views through `R.id_2` and not the app's normal `R.id` ids. Binding the popup should resolve those views against the ids its layout actually declares, so it works like the other popup bindings.

Right now `bind` in PopupAddAccountBinding sets `id` from `R.id_2.account_edit`, `R.id_2.cancel_tv`, `R.id_2.ok_tv` and `R.id_2.password_edit`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Where the `id_2` class comes from is unclear. The layout's views are probably registered under `R.id`, so these lookups either fail to resolve or target the wrong views. The fix is to point each assignment at `R.id.<name>` and keep the lookup order and the break logic unchanged. That order still decides which missing view the exception names.

The same `R.id_2` pattern shows up in other binding classes, such as PopupAiGuideBinding, PopupAddTopicBinding and PlaneItemViewBinding, so I'm changing them together. One case needs care: PopupAnonymityChatConfirmBinding takes its title id from another package's R, and that should point to the app's own R. Here I still need to check the lines between `cancel_tv` and `ok_tv`, which probably hold another id lookup that needs the same edit. A test should inflate the popup layout, call `bind` without an exception, and check that removing one view reports that view's resource name.